The EditionActivity test holds its own private helpers for writing a one-colour PNG photo, building the intent that opens it, starting the editor and waiting for the photo to load, finding the bottom menu fragment, typing text into the root menu's input dialog, polling the main looper, and rendering a view to a bitmap. New test classes for the font picker and the emoji options need exactly the same setup. Copying these helpers into each class would let them drift apart, so they should be shared by every test that runs the editor.

Today EditionActivityTest does all of its setup through private members. setUp creates a PHOTO_WIDTH by PHOTO_HEIGHT bitmap, fills it with PHOTO_COLOR and writes it to photo.png in the cache dir. waitUntil idles the main looper in a loop and sleeps 10 ms between tries; after 10 seconds it throws an AssertionError that names what it was waiting for. start builds EditionActivity with Robolectric and waits until getRostoState() on the edition view is non-null. bottomMenu looks up the fragment in R.id.fragmentInferior. addText clicks a style button, fills edit_content in the latest dialog and clicks btn_confirm. render draws a view into a fresh ARGB_8888 bitmap.

A font picker test and an emoji options test now need the same flow: a photo, the editor started on it the way MainActivity starts it, sometimes a text layer added from the root menu, and sometimes a render. Private methods cannot be reached from those classes. FontPickerTest also sits in a subpackage, so the helpers have to be public. I'm moving them into a final, non-instantiable class called EditorTestSupport in the main test package, made up of static methods. Every caller then uses it through static imports, and call sites such as start(withData()) or addText(activity, ...) read the same as before.

I could have given the tests a common abstract base class instead. But the tests already differ in runner config and in fields, and FontPickerTest has its own class-level server setup. Plain static helpers do not force any test hierarchy on them. writePhoto now takes the context, colour, width and height and returns the File, so each test keeps its own constants. withData becomes EditorTestSupport.withData(context, photo). I keep the local withData() in this class as a thin delegate so the existing tests do not change. done and scale stay local because only this class uses them.

One edge case: writePhoto always writes the same file name, photo.png, in the cache dir. That works because each Robolectric test gets a fresh application. The method bodies move over without any change in behaviour: the same 10-second timeout, the same 10 ms sleep, the same looper idling after confirm. The shared class also gets a click helper that clicks a bottom-menu view and lets the menu change run, for the emoji test.

Here the import cleanup follows from the move. Canvas, EditText and BooleanSupplier are no longer needed in this class. I'm adding static imports for addText, bottomMenu, render, start, waitUntil and writePhoto. Other imports that only the moved code used, such as Robolectric, ShadowDialog, Dialog, Uri, SystemClock and FileOutputStream, probably need a look to see whether they are still referenced. An unused import only earns a warning and does not break the build.

No new assertions are needed. The point is that EditionActivityTest passes unchanged on the shared helpers, and that the new FontPickerTest and EmojiOptionsTest compile and run on the same ones. If the editor's startup wait or the text dialog breaks, the first symptom should be a timeout naming "the photo" in every suite at once, not one copy quietly diverging.